When a mobile bill attachment's file name has more than one dot, such as "bill.may.pdf", the claim sends the wrong document name and extension. It gives "bill" and "may". The name should keep everything before the last dot and the extension should be what follows it, so the attachment is stored correctly.

In ClaimMobileBillCreateUpdateFragment, the name and extension come from splitting selectedFileNameTextView's text on every dot. The code takes element 1 as the extension and element 0 as the name. For "bill.pdf" that works. For "bill.may.pdf" the extension becomes "may" and the name becomes "bill", and the trailing ".pdf" is lost. The fix is to split only at the last dot, which I can do with a lookahead regex, "\\.(?=[^.]*$)". That keeps the surrounding code and the existing try/catch the same. With no dot, index 1 still throws, and name and extension stay empty as the comment already says. I also update that comment to describe the last-dot behaviour.

The test should pick "bill.may.pdf". It should check that the attachment's nameOfDocument is "bill.may" and its documentExtension is "pdf", and that the encoded content still round-trips.